Pressing the headset hook, media play/pause, or space key toggles play/pause twice per press in the media controller progress view, so playback seems not to respond. A single physical press should toggle playback exactly once, and a held key should still not flip state back and forth.

The key handler in MediaControllerProgress already guards against auto-repeat by requiring getRepeatCount() == 0 before calling togglePlayPause() and show(timeout). But the handler probably receives both the down and up events of a key. The up event also has a repeat count of zero, so it passes the same guard and toggles a second time. The net effect is that one press cancels itself out. Filtering on repeat count alone cannot tell a press from a release.

I will also require event.getAction() == KeyEvent.ACTION_DOWN in the same condition. The toggle then fires only on the initial down. Auto-repeat downs are still excluded by the repeat check, and the up event falls through to whatever handling comes after. I still need to check whether that later path consumes or forwards the up event, so it does not cause some other effect.

A test should pin down three things. A down plus an up for each of the three keys toggles exactly once. Repeated downs with a nonzero count do not toggle. An up alone does not toggle.